The downloads tab test checks that picking a sort order reorders the downloaded songs, but nothing checks what happens on a pull to refresh afterwards. A refresh could quietly fall back to the default order or leave stale rows. The test should also show that a pull to refresh after a sort reloads the rows and keeps the order the user picked.

Today aPickedSortOrderSortsTheRows picks a sort through the command router. It checks that the menu closes and the downloads page answers the reload with the rows in the picked order, that the sort button shows that order, and that the router logs no missing resolvers. It then takes a picture and taps the close chip to go back to all downloads. The gap is the refresh path. A pull probably issues its own reload with a continuation token, and it may not carry the sort token the pick installed, so the sort could be lost. I want to pin that down in this same test, right after the sort and before the close chip. Here the picked order is still active and Bravo, Alpha, charlie already stands as the expected order.

The pull needs the SwipeRefreshLayout around the list. Rather than depend on a view id, I walk up the parents from library.list until I reach one, then drive it with PullToRefreshTest.pullDown. Equal titles alone would not prove a reload happened. So I keep the adapter's item at position 1 first and wait until three titles show and that item is a different object. I then assert that again, and assert the titles are still Bravo, Alpha, charlie. The doc comment gains a clause saying a pull to refresh reloads in that order.